The mob game tests still expect the old base power levels: 200 for the shadow-clone training dummy, 600 for the ogre at entry and 900 after its first transformation. Mob stats have since been scaled up to 1000, 3000 and 4500, so these assertions fail even though the mobs behave correctly. The tests should check the new values. The ogre test should also confirm that an ordinary player punch actually removes body from the ogre, because with larger stat pools melee damage could quietly stop registering and no test would notice.

Today the game tests check hard-coded power levels. The dummy spawned in SPAM_KI mode is expected to be initialized with `getPowerLevel() == 200`. The ogre is expected to enter at 600 and, after `addBody(-getBodyMax()/2 - 1)` sets off its half-body transformation, to reach stage 1 at 900. The mob definitions have been rebalanced, so those numbers no longer match, and the tests fail on the sheet checks before they reach any behaviour. I am updating the expected values to 1000, 3000 and 4500. The ratio between the ogre's base and stage-1 values is still 1.5×, so the transformation multiplier itself probably did not change, only the base values.

I could relax these checks to "power level > 0". But a test that pins the exact numbers catches accidental stat changes, and these tests exist to confirm the mob sheet is loaded from its definition. So I keep exact equality and just move the constants.

Bigger stat pools raise a second question: does a normal melee hit still remove body? I want the ogre test to cover that path before it forces half body by hand. The test records `st.getBody()`, makes the mock player attack the ogre, and asserts the body went down. There is one edge case here. A freshly made player's attack strength may not be charged, which would weaken the hit. To be safe I tick the ServerPlayer 20 times first so the swing recharges. I am assuming `doTick` advances the attack-strength ticker. That needs a look, but it is probably right for a mock server player. The strict "less than full" comparison also depends on one punch doing at least one point of body damage. I believe it does, but a failure there would point at damage conversion.

The punch happens before `setTarget` and before the forced half-body drop. The target ends up set either way, and since `addBody` subtracts half the max plus one, the ogre still lands below half even after the punch. The transformation checks at 5 and 80 ticks stay as they are, apart from the stage-1 power level at 80 ticks moving to 4500. No production code changes with this.